Several local variables and parameters in the temperature chart screen have misleading names. A method-local array is named like a member field (mCharts), and the CSV file parameter of the import method is misspelled as cvsFile. Other screens have similar names. They should be renamed to clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In TempChartActivity, loadChart builds a local IDemoChart array called mCharts and runs its first AverageTemperatureChart to get graphicalView. The "m" prefix marks member fields elsewhere in the project, as with mGaTrackerJalvabex, so using it on a local suggests state that does not exist. I'll rename it to charts. importTempCsvFile takes a File called cvsFile, which is a typo for csv. It is used only inside that method, passed straight to TempDataImport along with deviceId, so I'll rename it to csvFile and keep the signature's type and the @Background annotation as they are.

This is a pure rename, not a redesign. Turning the one-element array into a single chart variable is tempting, but it would change structure in a change meant to be behaviour-neutral, so I'll leave the array. Related files get the same treatment: Hungarian-prefixed locals, cryptic names like nd and i, and the misnamed intent and adapter variables. Nothing observable changes, so the check is that the build compiles and the chart loads and the CSV import still runs as before.